The end-to-end tests wait for game states by counting a fixed number of frames, for example 600 or 1500. Loading, server answers and downloads run on their own threads, so on a slower machine these waits end too early and the tests fail spuriously. Waits should tolerate slow hosts.

In PauseTest, two waits count frames. After tapping "exit_box", the test loops up to 600 frames while the view is still a ViewGameplay. In playing(), it loops up to 1500 frames until playerManager is set and currentScreen is null. The bound is in frames, not time. Work on other threads can take longer than that many frames on a slow machine, so the loop gives up and the following assertion fails. The same pattern repeats across LoseTest, SkinsTest, AbilitiesTest and the other tests, with limits of 600, 900 and 1500.

Rather than raising each count, I'm giving Player one wait-until helper that takes a BooleanSupplier. It keeps stepping frames until the condition holds. It gives up only once both 1500 frames and about a minute have passed. The waits in PauseTest keep their own assertions afterwards, so a timeout there still reports the state it reached. reopen() and playLevel() switch to the helper as well. The tests themselves should keep pinning down the same end states.